The generated view-binding classes find their child views through a helper in a `q0` package. It goes by different names across files: `ChildViews.findChildViewById` in the manage-settings binding and `a_2.a` in others. Neither name is clear, and the mix makes the bindings hard to read and keep consistent. Every binding should look up child views through the standard AndroidX view-binding helper, the same way in every file. Lookup order, casts, null checks and missing-id reporting should stay as they are. That way the bindings read like ordinary view-binding code, and the local helper no longer has to be trusted or maintained.

Today `ActivityManageSettingsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it first assigns `id`, then calls `ChildViews.findChildViewById(rootView, id)` and casts the result to the expected type: `RelativeLayout`, `TextView`, `ImageView` or `ProgressBar`. If the result is null it breaks out of the block. The toolbar is handled differently. Its lookup is kept as a plain `View` and handed to `SupportToolBarBinding.bind`. The helper comes from `q0.ChildViews`. Sibling bindings such as `ActivityManageSubscriptionsBinding`, `ActivityMyHistoryBinding` and `ActivityCsSubscriptionBinding` do the same thing through `q0.a_2.a`. So one operation is spelled two ways, and both spellings are unclear names in a local package.

What I need is a single, recognisable lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the current call: a root view and an id in, a nullable `View` out. That lets me swap the import and the call at each site without touching anything around it. The alternative the code hints at is to settle on one of the two `q0` names and rename the other. I'd rather not. It keeps a private helper alive that every reader has to open to understand, and it still leaves the bindings different from standard view-binding code. I also don't want to fold the lookups into a loop or a shared helper. The per-id block makes the ordering of `id` assignments obvious, and that ordering is what the failure path depends on.

The main edge case is the one the sibling files call out in their comments. The exception message is built from whatever `id` holds when a lookup returns null. So each `id = R.id...` assignment has to stay directly before its own lookup, and none may be reordered or dropped. Here that includes the pair `progressBar` and `progressBarSpinner`, which are separate ids and both required. The casts also stay exactly as they are. A view of the wrong type will still fail at the cast rather than be reported as missing. The toolbar stays an uncast `View` so `SupportToolBarBinding.bind` receives the include's root.

The `q0` helper probably searches the root's descendants the same way the AndroidX one does, but I haven't confirmed that. It still needs a look. If it checks the root view itself differently, or stops early, swapping helpers could change which view a duplicate id resolves to. I should read it before relying on the two being the same.

Beyond this file, every binding that imports `q0.ChildViews` or `q0.a_2` needs the same import and call replacement, and I should search the project so none are missed. The module has to have the viewbinding library on its classpath. That is probably already true since these are binding classes, but it still needs a check in the build setup. Once nothing references the `q0` helper, I can decide whether to remove it. Other callers may still use it, so that needs a look too.

A test should inflate `activity_manage_settings` and confirm `bind` returns a binding with every field non-null, including the wrapped toolbar binding. It should also bind a root missing one id, such as `rl_update_card`, and confirm the failure names that id and not the previous one. Doing the same for one of the sibling bindings would show the shared lookup behaves the same across files.